The `Prefs` class offers two ways to read a string preference by key: `getString(PrefKey)` and `getString3(PrefKey)`. The second does nothing except call the first. Callers use them inconsistently, and the name `getString3` suggests a difference that does not exist, so readers stop to wonder whether it behaves differently.

I'd like a single string reader used everywhere: in the application startup code, the dialogs and listeners, codec handling, ringtone selection and balance loading. Every call site should behave exactly as it does today. This is a cleanup that makes the preference API clearer, and it must not change what is read or returned.

Today `Prefs.getString3(PrefKey k)` has a one-line body: `return getString(k);`. `getString(PrefKey)` in turn returns `getString(k, null)`. A call to `getString3` therefore produces exactly what `getString` produces for the same key, through one extra frame. The alias has no behaviour of its own. Its only effect is to make readers think there are two kinds of string lookup. I want to delete it and point every caller at `getString`.

Because the two are equivalent by construction, I can rewrite call sites mechanically rather than reason about each one. That covers the build-number comparison and the CMMS login JSON read in the startup fix-up, the log-file key check, and `Base64.decode` of that key in `PhApp`. It also covers the build-number check in `removeFiles`, the `UPC_DOMAIN` check before copying legacy prefs, and the many `UPC_CUSTOMER_ID` and `UPC_DOMAIN` reads in the rating, Wi-Fi disclaimer, reset and login-retry paths. It extends to `CodecManager`, `PicoUtils`, `BalanceLoadTask` and `RingtoneActivity`. I could instead keep `getString3` as a deprecated forwarder, but nothing needs it for compatibility, and leaving it would keep the confusion alive.

The callers do not agree on what a missing value looks like. Some compare against null: the `UPC_DOMAIN` fallbacks, the `XMPP_INCOMING_MESSAGE_SOUND` default, and `CODECS`. Others call `.equals("")` or `.equalsIgnoreCase("")` directly on the result and would throw on null: the `BUILD_NUMBER` check and the stored ringtone lists. The log-key check tests both. That mismatch exists today. Renaming the call does not make it better or worse, so I am deliberately not touching it here. I am also updating the `PhApp` comment that mentions `getString3` so it names `getString`, and I am keeping the comment's statement that a null stored value would throw. What `getString(k, null)` actually returns for an absent key still deserves a separate look. That belongs in its own change, not hidden inside a rename.

`getString3` is removed from `Prefs`, so the build fails at any call I miss. The compiler becomes the checklist, and I don't rely only on a text search. Some files beyond the ones I open first probably also call it. The compile will surface them. I also need to confirm that no reflection or string-based lookup refers to the method by name, though that seems unlikely for a static helper like this.

Tests should confirm that observable behaviour holds. A stored `UPC_DOMAIN` should still be picked up by `BalanceLoadTask` and by the reset flow. A missing `UPC_DOMAIN` should still fall back to the default domain in `BalanceLoadTask` and trigger the token request in `LoginRetryListener`. A saved `CODECS` string should still take priority over the login result. Beyond that, a successful compile with the method gone is the main guarantee.